Fragments that extend BaseFeedbackFragment have no shared way to close the soft keyboard, and code outside the class cannot reach the fragment's dialog. Screens need to dismiss the keyboard before showing results or navigating, and callers need direct access to the current dialog.

BaseFeedbackFragment keeps its Dialog in a private property, so other classes cannot check or dismiss it. Some callers are probably Java code working against the fragment, so I'll make it a @JvmField. That exposes it as a plain public field and adds no getter or setter. Keeping a private property with a Kotlin accessor would be the other choice. But Java callers would then see getDialog(), which collides by name with DialogFragment-style accessors and reads differently from the field access they probably expect.

For the keyboard, I'm adding hideKeyboard() to the base class. It takes the currently focused view from requireActivity and returns quietly when nothing has focus. That covers the common case where no input field is active. It then asks the InputMethodManager, obtained through requireContext, to hide input for that view's window token. This relies on the lateinit requireActivity and requireContext already being set, so calls made before the fragment initializes them would throw. A test should confirm that the keyboard closes when a field has focus and that nothing happens when nothing has focus.